In the link tests, the step that finds an unused loopback port is written out twice: once where a device is stored at a port nothing listens on, and once in the settings connect/disconnect test. Make all these tests get such a port the same way, so the duplicated socket handling goes away.

Right now connectingToNothing opens a ServerSocket on port 0 in a try-with-resources and stores the device with that socket's local port inside the block. settingsConnectAndDisconnect does the same thing to fill a local iPort. Both depend on the same trick: bind to an ephemeral port, read it, close the socket, and count on nothing listening there afterwards. I want that trick in a single static helper that returns the port, and both callers should use it. The other choice is to have connectingToNothing hand its port back, but it returns the activity, and the settings test never needs a stored device. So a small helper that only returns the port fits better.

Behaviour stays almost the same. The one difference is that storeDevice now runs after the socket is closed instead of while it is still open, and that is fine because only the number gets stored. The port may still be taken by something else after closing, but that risk was already there. No new test is needed. The existing ones should pass unchanged, which shows the refactor keeps behaviour intact.